When a resource path uses colon-style variables where one name is a prefix of another, such as "/orders/:id/:idx", converting to braces corrupts the path. Replacing ":id" also rewrites the start of ":idx", so the path ends up broken instead of "/orders/{id}/{idx}". Separately, if two declared path variables share a name that the path does not use, cleanup fails or leaves one behind. Every variable should convert cleanly, and every unused declared variable should be dropped, so definitions validate correctly.

Right now the fix-up loop runs PATH_VARIABLE_NAME_WITH_COLON_PATTERN over the path. For each name it finds, it calls String.replace(":" + name, "{" + name + "}"). That is a plain substring replacement across the whole current path. With "/orders/:id/:idx", the first match "id" rewrites both ":id" and the ":id" at the front of ":idx", which gives "{id}x". The second match, "idx", then has nothing left to hit. I'm switching to replaceAll with the quoted name followed by a lookahead for "/" or end of input. The comment already says a name runs up to the next slash, so the lookahead matches that rule. Pattern.quote keeps names like "id.json" literal. Matcher.quoteReplacement stops any "$" or backslash in a name from being read as a group reference. I'm not splitting the path into segments and rebuilding it, because that would change the loop more than this bug needs.

The second problem is in removing extra declared variables. The name-to-id map is built with Collectors.toMap. That throws IllegalStateException when two path variables share a name, for example two entries both called "old". Even if it didn't throw, a one-to-one map could only drop one of them. I'm grouping the ids into a List<UUID> per name and removing every id for each name reported in diff.onlyInRight. The names there come from the same declared set, so the lookup should always find an entry. That assumption is worth checking.

A test should run a resource with path "/orders/:id/:idx" and two declared STRING variables both named "old". It should check that the path becomes "/orders/{id}/{idx}" and that the final variable names are exactly {"id", "idx"}, with neither "old" left behind.